The continuation class `q` keeps its collaborators in fields named `b` and `a`. From these names a reader cannot tell which one dispatches and which one is the operation being retried. The fields should have descriptive names so the retry-on-failure logic reads clearly. Behaviour must not change.

Right now `q` takes a `p` and an `n` in its constructor. The parameters are already called `dispatcher` and `operation`, but they are stored in fields named `b` and `a`. The order is also the same as how the fields are declared. In `then`, when the task's exception is an instance of `com.google.android.gms.common.api.x`, the code calls `this.b.a(this.a.c())`. Otherwise it returns the task unchanged. Reading that call means mapping the letters back to the constructor by hand, and it is easy to swap them. So I'm renaming the fields to match the parameter names. That keeps the constructor assignments symmetric and makes the retry call say what it does.

I'm not changing the method names `a` and `c` on `p` and `n`. They are declared elsewhere, and renaming them would spread across other files. That needs its own look first. The fields are private, so no outside code can depend on them and the rename stays inside this class. Logic, conditions and return values stay exactly as they are. A test only needs to pin down that a task failing with `x` is re-dispatched through the dispatcher with the operation's `c()` result, and that any other task comes back as-is.